The podcast episode screen spells out the "no swatch" colour as the raw literal 0xffffffff in three places. It needs comments to explain that this is -1 and means "keep the theme's colours". That is the same sentinel the base activity already defines under a name, and readers have to check by hand that the two agree. The screen should use the shared named value, so the intent is clear and the copies cannot drift apart.

Right now the episode activity uses 0xffffffff in three places. In applyTextColor it means "take the text colour from the toolbar theme". In setup, applyTextColor is called with it until onToolbarSwatchReady supplies a colour. In onToolbarSwatchReady a background of that value leaves the layout backgrounds at their defaults. AndromoActivity already declares NO_SWATCH with this exact value and a doc comment saying "no swatch", but it is private, so subclasses cannot see it. I'm widening it to protected rather than declaring a second constant here, because two constants with the same meaning could drift. I'm keeping it protected instead of public, since only subclasses need it. The value itself stays 0xffffffff, so behaviour is unchanged.

One quirk remains. 0xffffffff is also opaque white. A swatch that really is white is treated as "no swatch" by both checks, as it was before. This change only names the value and leaves that alone. The comments that explained "0xffffffff is -1" become redundant, so I'll reword them around the name. Related cleanups elsewhere follow the same idea: SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU, and the IntentUriBuilder flag literals become named public constants. A test should confirm that applyTextColor(NO_SWATCH) still picks up the toolbar theme's text colour, and that onToolbarSwatchReady with a NO_SWATCH background leaves toolbarColor untouched.